The CaTV service card is out of step with the shared UI components and the service definition model, which now use different parameter and property names. The card needs to follow them again, still showing the bold name and an optional description line.

Right now the card calls the surface modifier with a surfaceDelegate argument and passes StatefulText a function lambda. It reads primaryText and secondaryText from item.definition. The shared APIs are being renamed across the project: surface takes delegate, StatefulText takes text, and the definition exposes name and description. Other screens are following the same renames, for example crossScrollConnection, state and verticalArrangement. So this is a rename to keep things compiling, not a change in behaviour. I keep the same shape and only switch the names, rather than reworking the card around the new APIs.

The guard stays the same. A null or empty description still skips the second line, and the fallback to "" in the lambda stays. The remember keys stay on item, so the text lambdas are only rebuilt when the item changes. Any other adapters that read primaryText or secondaryText probably need the same update. A test should check that the title shows the name, and that a blank description shows no second line.